The "Next journeys" screen never lists any rides. It shows the set date or a "You have no upcoming journeys" subtitle no matter what the rider has booked, so prescheduled rides cannot be seen or cancelled from it. The screen should list each upcoming ride with its pickup time and offer a "Cancel ride" button for it. It should fall back to the empty message once nothing is left. It should also be reachable from the side menu.

Right now MyNextJourneysActivity only fills tvScreenSubTitle. It shows the medium-format set date if one was passed in, otherwise the no-upcoming-journeys string, and it never asks the server for anything. That empty message is a guess, not a real result. So I make the subtitle blank when there is no date. After a new POST to /ride/prescheduled/get returns, I list the PrescheduledRecurringSeriesRide entries in llNextRides and use the empty string only when that list is null or empty. Each row shows the opening time slot, formatted with DateFormat.getDateTimeInstance(), or a status if there is no timestamp, plus a button. The button goes through the existing series-cancel endpoint rather than a separate single-ride cancel, because it is already in ViaApi. After a cancel I reload, so the row goes away and the empty text comes back. A NextRidesViewModel keeps the origin extra and tracks the impression.

The side menu also needs a "Next journeys" row, and the side-menu order test has to expect it at the end. The new test books a ride one day ahead on the fake backend and opens the screen from the menu row. It checks that the exact date-time text appears. Then it taps "Cancel ride" and asserts three things: the backend recorded the cancellation, the empty message is showing, and no cancel button is left.